SignUtils.sign returns an empty string on platforms where no "BC" security provider is registered, or where it no longer serves RSA keys, so payment parameters go out unsigned. Signing should work with whatever provider the platform supplies for the algorithm.

Right now sign decodes the Base64 private key into a PKCS8EncodedKeySpec and then asks for KeyFactory.getInstance(ALGORITHM, "BC"). Asking by name throws whenever "BC" is not registered. The catch-all swallows that and returns "", the same result as a bad key or null content, so callers can't tell the difference. Pinning the provider gains nothing here: PKCS8 RSA key parsing is a standard service. So I'll drop the provider argument and let the JCA pick the first registered provider that supports ALGORITHM. I also need to update the comment that lists a missing "BC" as one of the swallowed failures. Switching to another hard-coded provider name would only move the same fragility somewhere else.

The tests should show that an invalid key still yields "". They should also show that once "BC" is removed from Security, sign returns exactly the same signature as before. The provider must be reinserted at its original position in a finally block, so other tests aren't affected.